In the Property fragment, the field holding the value from a notification is named `notificationMessage`, but it is an integer property id that is passed straight to the property details screen. The name misleads anyone reading the code. The field should be renamed to say what it holds, with behaviour left exactly as it is.

At present, when the arguments contain `hasNotification`, the fragment reads the string argument "notificationMessage", parses it with `Integer.valueOf`, and stores it in the int field `notificationMessage`. Later, if `isFromNotification` is set and `fragmentReplaceInterface` is not null, that number is handed to `replaceFragment` along with a new `PropertyDetailsDialogFragment`. So the value is really the id of the property to open, not a message. Calling it a message makes the parse look strange and hides why it goes to the details screen.

I will rename only the field, to `notificationPropertyId`, and update its two uses. The argument key "notificationMessage" stays as it is. The notification sender probably writes that key somewhere else, and renaming it would break the handoff without any matching change there. Behaviour does not change: the same parse, the same reset of `hasNotification`, and the same call. A quick check that tapping a property notification still opens the right details screen is enough.